On the first page, tapping a work's author opens the old user screen rather than the personal home page that the rest of the app is moving to. Author taps should open that home page for the work's owner, so users land on the same profile view wherever they come from. The song-works, follow and unfollow requests on this page also chain their calls through single-letter methods with unclear meaning. That makes the threading hard to read and review. Those requests should read as ordinary RxJava chains and behave the same: background I/O, main-thread delivery, shared transformer, same observers.

Today `FirstPageFragment` builds three request chains: `querySongWorks`, `addFollow` and `cancelFollow`. Each one is written as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(RxSchedulers.transformer()).d(observer)`. The names `c`, `a`, `b` and `d` are unclear. Reading the chain, the intent is probably subscribe on a background scheduler, observe on the main thread, compose the shared transformer, then subscribe the `BaseObserver`. Nobody can check that at a glance. The `onAuthorClick` handler looks up the `NewWorksListResponse.Records` at the tapped position and, if it is not null, calls `UserMainActivity.start(getActivity(), item.getOwnerId())`.

Other screens are being pointed at `HomePageActivity` in `personal.homepage`. `WordsFragment` is one, for both its author row and its comment authors. The first page should go to the same destination, or tapping an author leads to different profile screens depending on where the user started. I swap the import and the call to `HomePageActivity.start(getActivity(), item.getOwnerId())` and keep the existing null check on the item. The type of the owner id still needs a look against the parameter type of `HomePageActivity.start`. `WordsFragment` passes an `id` field from owner and comment-user beans, so the two may not match.

For the request chains, I rewrite each as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxSchedulers.transformer())`, then `subscribe(...)`. The observers and their bodies stay as they are, including the code-0 check in the follow handlers. I could wrap the chain in a helper, which the repeated shape invites. But `CreateMusicResultActivity`, `WordsFragment` and `MyHomeFragment` are getting the same literal rewrite, and a helper here alone would make this file the odd one out. The one real judgement is that the unclear `Schedulers.b()` is meant to be the I/O scheduler. That fits network calls and matches what the sibling files now use. `RxSchedulers.transformer()` is still composed after `observeOn`, as before, so whatever it does still runs downstream of the thread switch.

For edge cases, the author tap must still do nothing when the item at that position is null. The follow handlers must still change local state only when `code == 0`. Otherwise they should surface the server message as they do now, which this rewrite does not touch. Leaving the fragment while a request is in flight behaves as it did, because the same observer type is subscribed.

A test should check three things. First, tapping an author launches the home page activity with the owner id from the tapped record. Second, a null record launches nothing. Third, each of the three requests delivers `onSuccess` on the main thread after the work runs off it. With test schedulers for io and main, the song-works list, follow and unfollow outcomes should match the current behaviour for both code 0 and a non-zero code.